The generated view-binding classes for the list rows and dialogs depend on helpers from an unclear `unnamed` package (`ViewBinder`, `ClickHandler`) instead of ButterKnife's own support code. They should bind through ButterKnife's standard helpers so the bindings build against the library the rest of the code already uses (`Unbinder`). A missing or mistyped view should then fail in the same way everywhere.

Right now the constructor of `ExchangeRecordActivity$RecordAdapter$RecordViewHolder_ViewBinding` looks up `tv_date`, `tv_content`, `tv_status` and `tv_look` through `ViewBinder.findRequiredViewAsType`. It passes the view, the id, a "field '…'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so routing the lookups through a separate `unnamed` helper only adds a second dependency with unclear behaviour. For this file the fix is just the import and the qualifier. `Utils.findRequiredViewAsType` takes the same four arguments and, going by the sibling classes' comments, throws when the id is missing from the layout. The field assignments stay as they are.

The same move has to happen in every sibling binding class. Where they used `findRequiredViewOfType` or the non-required `findViewAsType`, I standardise on `findRequiredViewAsType`. That tightens `SocialProfileActivity$ViewHolder` and `BottleAdapter$ViewHolder`, so their layouts now probably need every bound id present. I still need to check those layouts. Click bindings switch from `ClickHandler` to `DebouncingOnClickListener` and keep `doClick`. A test should inflate each row layout, construct the binding, and assert that all fields are non-null. It should also check that unbinding clears them, and that a layout missing an id fails at bind time.